The API method that fetches the paged artist list is called getArtistSongs, but it returns a paged list of artists, not one artist's songs. The name misleads anyone reading or extending the artist screen. It should be renamed to match what it fetches, with request behaviour unchanged.

In ArtistsFragment, the initial load and loadNextPage both build the request with api.getArtistSongs("true", currentPage, pageSize). That call posts artist, page and offset fields to api.php and returns a PagedListResponse. The same response drives the artist list, so the name suggests a per-artist song lookup that never happens. The fix is a plain rename on ApiService. The annotations, the form fields and the argument order stay the same, so the server gets the same request. The nearby oddities, like passing a "true" string for the artist field and calling run() on a new Thread, are outside this rename, and I leave them alone.

Every caller of the old name has to switch together, or the build breaks. These two call sites are the ones in this fragment. I still need to search the project for any other use of getArtistSongs. A test should check that getArtists still sends the same three fields to api.php and that both loading paths in the fragment call it.